The pocket block's walk-on procedure is hard to read in a few spots. The health roll already narrows `entity` to a `LivingEntity` as `_entity`. Even so, it tests the type a second time, with a fallback of -1 that can never be used. The pattern and loop variable names, such as `_livEnt4` and `_effectinstance1`, carry meaningless numeric suffixes. I want this procedure tidied so it says plainly what it does. Runtime behaviour must stay exactly the same: the gamemode and stability checks, the random health and food values, and the dimension move with its packets.

Right now, once the creative/spectator check passes and the entity lacks the STABILITY effect, the procedure sets health for any `LivingEntity _entity`. The value is a random integer from `Mth.m_216271_` between 1 and the max health. The max health is fetched through a second `instanceof LivingEntity _livEnt` test with a `-1` fallback. That inner test always succeeds, because we are already inside `if (entity instanceof LivingEntity _entity)`. So the ternary is dead weight, and it falsely hints that the upper bound could be -1. I can call `_entity.m_21233_()` directly. It is the same object and gives the same value, so the bound of the random roll does not change.

The other changes are only renames. The negated pattern in the outer condition, `_livEnt4`, becomes `_livingEntity`. The loop over `player.m_21220_()` that resends `ClientboundUpdateMobEffectPacket` per effect names its variable `effect`. Pattern variables in a negated `instanceof` inside an `&&` are only in scope within that expression, so renaming `_livingEntity` there does not clash with `_entity` or `_player` later. I still need to confirm no other binding with that name lives in the method. I am leaving the rest untouched: the 1–20 food roll, the teleport logic and the packet order.

Nothing else in the project should depend on these local names, so no other file needs to change. A test, or a manual run, should confirm that a living non-creative entity without STABILITY still ends up with health between 1 and its max health. A player should also still get a food level between 1 and 20. An entity carrying STABILITY should stay untouched.